The return-list fetch in ReturnListModel is written against an unclear stream type and single-letter operators (bjx, b(), a(), Consumer2, IoScheduler, MainScheduler) that nobody can read or maintain. It should use the standard RxJava 2 and RxAndroid APIs like the rest of the networking code is moving to. The behaviour stays the same: the request runs off the main thread, the response is unwrapped and reported to the presenter, and the callback gets the result on the main thread.

Today fetchList takes a bjx stream from api.getReturnList and chains b(IoScheduler.get()), a(MainScheduler.get()), a(new ResponseTransformer(presenter)) and a(...) with two Consumer2 handlers. The names do not say which call is subscribeOn, which is observeOn, which is compose and which is subscribe. I can only read it through the existing comment: run on the IO scheduler, deliver on main, unwrap with ResponseTransformer, and discard the subscription. ResponseTransformer is becoming an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. The other repositories are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Consumer. So this file has to follow, or it will no longer compile against the transformer.

I map each call straight across. The stream becomes Observable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the transformer, and subscribe with the success and error Consumers. I use compose rather than flatMap here because ResponseTransformer is a whole-stream transformer. The flatMap the repositories use belongs to ResponseTransformer2's per-item function. The Disposable is still dropped, so @SuppressLint("CheckResult") stays. Errors still reach both presenter.showError, through the transformer's doOnError, and callback.onError. The api interface probably needs to return Observable now, which I still have to check. A test should confirm that success reaches callback.onSuccess, and that an error reaches both the presenter and callback.onError.